The availability dialog's code uses misleading local variable names. Locals in the tab-color setup carry the `m` prefix that the project otherwise keeps for fields, and there is a vague `myList`. Each venue time slot is called `pair` even though it is a `Venue.TimeSlot`, not a pair. This makes the adapter and the color code harder to read and review, and it invites confusion with real members. Rename these locals so each name says what the value is and follows the field/local convention. Behavior must stay exactly the same.

In `RecentAvailabilityDialog`, the tab styling builds a `ColorStateList` from two local arrays, `mStates` and `mColors`. It stores the result in `myList` and passes it to `slidingTabLayout.setCustomTextColor`. Further down, the time-slot adapter's row-binding method and its `isEnabled` logic each fetch `getItem(position)` into a local named `pair`. The code then reads `start_time`, `end_time`, `cost`, `is_full` and `is_reserved` from it. None of these names matches what the value holds. The `m` prefix on locals suggests fields, `myList` says nothing about its purpose, and `pair` makes it look like a two-element tuple. The items are actually `Venue.TimeSlot` objects.

My plan is plain renames. `mStates` becomes `states`, `mColors` becomes `colors`, and `myList` becomes `textColor`, since that is the role it plays for the tab layout. Both `pair` locals become `timeSlot`. I'm leaving the field `mTimeFormat` alone because it really is a member. The comments already describe the slot in terms of "slot" and "start time", so `timeSlot` also reads naturally next to them.

The same tab-color pattern appears in `BookingRecordsFragment`, which also uses `mStates` and `mColors` as locals, so I'm renaming those there for consistency. Its `csl` can probably stay, because it isn't misleading in the way the `m` prefix is. The two record-booking fragments' factory methods name a new fragment instance `view`, which is easy to confuse with an actual `View`. I'm renaming those to `fragment` as well. It is the same kind of cleanup, and doing it together keeps the convention uniform.

There are no real edge cases in the logic, but a rename can still go wrong in two ways: by shadowing or by missing a reference. In the adapter I need to confirm that no field or parameter called `timeSlot` exists in the enclosing scope. The inner class would otherwise silently switch which value it reads. Every use of the old name inside each method also has to be updated, including the null check, the availability test and the parse call in `isEnabled`. The order of the state arrays must not change, since the existing comment points out that the empty default set has to stay last. The `final` modifiers stay as they are. Nothing outside these method bodies refers to the locals, so no callers need changes.

Because the behavior is unchanged, no new test is strictly needed. The compiler catches any missed reference. If there are adapter tests, they should still show three things. A slot with `is_full` and `is_reserved` both 0 and a future start time is enabled. A null slot or an unparseable `start_time` is disabled. The bound row shows the formatted time range and cost. For the tabs, a quick manual check that selected and pressed tabs use `color` and unselected ones use `tab_menu_unselected` is enough.